When adding an excavator, typing an hours value that is not a plain integer, such as "1.5", a number with surrounding spaces, or a very long number, crashes the form on submit. Such input should just get the existing "hours must be between 1 and 25000" alert. Also, tapping a letter in the brand index sidebar lands one row off from the matching brand section.

The submit handler first checks that et_4 trimmed is non-empty. It then calls Integer.parseInt on the untrimmed text twice to test the 1–25000 range. Anything parseInt rejects throws NumberFormatException, and nothing catches it. That covers padded spaces, decimals, stray characters and values beyond int range. I'll add a small parseHours helper that trims and parses. On NumberFormatException it returns Integer.MAX_VALUE, so bad input falls into the existing "> 25000" branch and shows the same alert. That avoids adding a new message or restructuring the else-if chain. Negative or zero values still parse and hit the "< 1" side as before.

For the sidebar, getPositionForSection gives an adapter position. The list probably has a header row above the adapter items, so setSelection(position) stops one row short. I'll offset the found position by one and keep the fallback to 0 when no section matches. Tests should cover " 100 " being accepted, "abc", "1.5" and "99999999999" showing the range alert without a crash, and a letter tap scrolling exactly to its section's first brand.